In ImageSourceDialog, the MediaPickerView it holds is called `listener`, but it is not a callback. The dialog calls it to open the camera picker, the scanner and the album. The field and constructor parameter should be named for what they are, so readers are not misled.

The dialog stores a MediaPickerView passed to its constructor as `listener`. openCamera, openScanner and openAlbum pass control to it by calling openPicker, openScanner and openAlbum on it. So the object does real work when asked, rather than waiting to be told about events. The name `listener` suggests a callback interface and hides that the dialog hands off the actual picking. I will rename the private field and the constructor parameter to `picker`, and update the three call sites to match.

The field is private, so nothing outside the class can depend on its name. The constructor keeps the same signature types and order (Context, MediaPickerView, int), so existing callers still compile and behave the same. The only thing a caller could notice is the parameter name in IDE hints. No behavior changes, so no new test is needed beyond confirming the project still builds and the three dialog options still reach the picker.